Leaving the share-message screen (NewShareMsgActivity) while a refresh of its message list is still pending can go wrong. When the late answer arrives, it probably tries to update views or show UI for a fragment that no longer exists, which can crash or leave stray feedback. The late answer should be dropped without a sound, so quickly backing out of the screen is always safe.

I think the messages fragment on the second page of NewShareMsgActivity starts its request when the list is pulled down. The callback probably then updates the adapter, stops the refresh spinner or shows a toast, and it never checks whether the fragment is still attached or its view still exists. If the activity is destroyed in between, that callback works on a dead view. I still need to confirm where the callback lands and whether the sibling fragment does the same. The fix I prefer is to guard the callback, or to cancel or detach the pending work when the fragment's view is destroyed. Catching exceptions around the callback would only hide the problem.

The test builds the activity and waits for the first four messages to load. Then it starts a pull-down refresh, takes the controller through pause, stop and destroy, and keeps the looper running for about two seconds so the late reply gets delivered. It passes only if nothing is thrown in that time. The same pattern is being added for HomeFragment's customer-service request.